The composable dispatch wrappers, LabeledIconLambda among them, recompute the changed flags they pass on through an unclear helper, fj.g_2.n. A reader cannot tell from that name what it does. These call sites should use the Compose runtime's own named helper for updating changed flags, so the intent is clear and the code stays in line with the runtime it depends on.

In LabeledIconLambda, each branch of the switch on currentVariant forwards currentTitle, currentText and the composer to a composable. Variant 0 goes to gb_2.p, 1 to AppHelpersKt.PhraseItem and 2 to ScreenHelpers.LabeledInfoRow. Any other value falls through to ScreenHelpers.ReadingRow. Each call passes g_2.n(currentChanged | 1). The name fj.g_2.n says nothing about what it does. RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime names the step. I'm swapping the calls and the import, and keeping the fj.h_2 import because the class still extends h_2. I could keep g_2 and add a comment, but that leaves the unclear dependency in place. I'm also probably right that g_2.n and updateChangedFlags compute the same thing, but I should confirm that before relying on it.

The argument order stays as it is. The value is ORed with 1 first, then updated. The other wrappers need the same change, such as SizedContentLambda, ComposeWrapper, ComposableLambda and DispatchLambda. Two of their call sites OR the 1 in after the update, and those must keep that order. Comments that name fj.g_2.n should be renamed too. Afterwards I need to check whether anything still imports fj.g_2. A test should check that each variant, including values above 2, still reaches the same composable with the same flag value as before.